Tapping a student notification whose Android link is missing or names a screen that doesn't exist crashes the app, or tries to open a null target. Such a notification should open the "lost" screen, the same one an empty link already opens, so users never hit a crash from a bad link.

Right now the click handler calls Class.forName on getAndroidlink() before any emptiness check. When the link is null, that call throws before the check is reached. After the call, the only check is equals(""), isEmpty() or equals(null), and each of those dereferences the link again, so a null link would fail there too. A link that is set but unknown is caught as ClassNotFoundException, which leaves c null. It then passes the emptiness test and reaches new Intent(context, c) with a null class.

I'll guard the lookup with TextUtils.isEmpty so that null and "" are never passed to forName. The branch condition then becomes c == null || TextUtils.isEmpty(link). Checking c == null covers every failure at once: absent, empty and unresolvable links all leave c null. TextUtils.isEmpty is also null-safe, which the chained equals calls are not.

A test should use two rows. One has an unknown class name and the other has no androidlink field at all. Clicking either row should start LostActivityView.